Ranking novel lists break when paging. Every page that arrives is treated as a replacement, so scrolling to load more does not correctly extend the list. Only the first page should replace what is shown, and later pages should be appended. This keeps users from losing their place or seeing wrong content while browsing rankings.

Right now loadRankingNovels always passes isReplace as true to showRankingNovels, whatever page was requested. The receiving view in BookStoreClassifyPresenter2 only adds data when isReplace is true, and that flag is supposed to tell the first page apart from later ones. Because the presenter always sends true, that distinction never reaches the view. I'll pass page == 1 instead, so the flag means "first page" as the doc comment will say. The error path still sends null with false, and I'm leaving it alone.

On the view side, a gate on isReplace would now drop every later page. So that check changes to list != null, and pages get appended through novelAdapter.addData. The first-page case probably still needs clearing or replacing of the adapter, which I need to check in the rest of that method. A test should confirm that page 1 arrives with isReplace true, that page 2 arrives with false and is appended, and that an error still passes null.